ExternalPaymentTest's setup casts the result of RuntimeEnvironment.getApplication() to Application, but that call already returns an Application. The redundant cast and its now-needless import trigger compiler warnings and clutter the test. It should read cleanly with no change in behaviour.

In the setup of ExternalPaymentTest, the application comes from RuntimeEnvironment.getApplication() and is then cast to Application. As far as I know, Robolectric's getApplication() is already declared to return android.app.Application, so the cast does nothing at runtime and Kotlin flags it as a "No cast needed" warning. The explicit import of android.app.Application probably exists only for that cast. The val is used as a Context and Application in MHYCombo.init, in startActivity, and in the Intent constructor, so the inferred type is enough.

I'll drop the cast and let type inference supply Application. Then I'll remove the import, but only after checking that nothing else in the file names Application, because it would otherwise stop compiling. Nothing about the test's behaviour changes, so no new assertions are needed. The existing tests should still compile and pass unchanged.